Some callers of the MLogger logging class use method names it doesn't provide: initialize, log, trace, v, errorWithFormat, errorWithArgs, logFormat, logException, logThrowable, errorWithException and exception. That code doesn't compile against the logger today. Those names should work and behave exactly like the logger's existing setup, line, level, formatted-error and stack-trace logging.

MLogger already exposes its operations under one set of names. I'm relying on configureAndCheck, info, logLine, logLineWithLevel, error and errorWithStack, the last of which the existing code probably defines. Some callers expect other names, so the gap is naming, not missing behaviour. I could rename the calls at every call site. Instead I'll add thin static wrappers at the end of the class that delegate straight to the existing methods. That keeps all logging logic in one place, leaves the current names and their behaviour as they are, and won't break callers that already use them. Several aliases share a target: the four exception-style names all go to errorWithStack with the same object, prefix and Throwable.

The wrappers must not change arguments. Varargs pass through as one array, and initialize returns exactly what configureAndCheck returns. log takes no format args, so it calls info with just the object and message. logFormat routes to error like the other formatting aliases, and I still need to check which level its callers expect. Tests should confirm each alias reaches its target with the same arguments and that initialize returns the same boolean.